Travel-type and tip-category codes are bare numbers all over the app. The seeding code stores 1 and 2 as travel types and 1 to 4 as tip categories. The screens that read this data back use the same numbers, as do the tips list and its adapter. Nothing ties these uses together, so a reader can't tell what "2" means, and a typo would quietly send rows to the wrong screen. I want each code to have a readable, shared name used everywhere. The stored values and the app's behaviour must stay exactly as they are.

Right now `DBUtil` seeds the database with hard-coded integers. The country-learning seeding sets `setTravelType(2)` on each `Travel` and its `Location`. The destination seeding uses 1 in the same places. The four tip seeders each insert a `TTLType` row and then stamp their entities with the same number. Those numbers are 1 for the material list, 2 for precautions, 3 for emergency numbers and 4 for the friend-circle copy. The readers depend on these exact values. `LearnCountryActivity` calls `getLocations(2)` and `IndexFragment` calls `getLocations(1)`. `TipsAndTricksFragment.loadTips` switches on 1 to 4, and `GuideAdapter` registers layouts and returns item types using 1 to 4.

The problem is that one meaning is spread across several files as a literal with no single definition. The only hint is the comment `//1旅行定位，2学习定位` beside the location type. I want named constants on the entity classes the numbers belong to. `Travel.TRAVEL_TYPE_DESTINATION` and `Travel.TRAVEL_TYPE_COUNTRY` cover travel types. `TTLType.TYPE_MATERIAL_LIST`, `TYPE_PRECAUTIONS`, `TYPE_EMERGENCY_NUMBER` and `TYPE_FRIEND_CIRCLE` cover tip categories. Then every writer and reader refers to the same symbol.

I'm choosing constants over an enum on purpose. These values are persisted as ints in the entities. They also feed `addItemType` and `getItemType` in the adapter, which take ints. And they serve as `case` labels in `loadTips` and the adapter's `convert`. Those `case` labels mean the constants must be `static final int` compile-time constants, or the switch won't compile. An enum would need conversions at each of those boundaries and a storage mapping. That is churn with no behavioural gain. Putting the constants on `Travel` and `TTLType` keeps them next to the fields they describe. `GuideAdapter` will need an import for `TTLType`. `DBUtil` already builds both classes, but its imports are worth a quick check.

The values must not change. Existing installs may already hold rows with 1/2 and 1–4. Changing a number would orphan those rows from their screens. So the destination constant must be 1, country 2, and the tip types 1 through 4 in the order above. Existing fallbacks should behave the same afterwards. `loadTips` leaves the list empty for an unknown type. `GuideAdapter.getItemType` returns 0, which has no registered layout. I'll leave the Chinese comment in `DBUtil` alone, since it still matches the values. The now-redundant comment in `IndexFragment` about "argument 1" can go.

While I'm doing this sweep, I'll clean up other literals of the same kind nearby. `TipsAndTricksFragment` passes the CALL_PHONE permission as a raw string instead of `Manifest.permission.CALL_PHONE`. `PermissionsActivity` uses 19 and 21 where `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` read better. `MsgBannerAdapter` passes -1, -1 where `ViewGroup.LayoutParams.MATCH_PARENT` is meant. Its comment should drop the "-1" wording. Each of these is behaviour-neutral for the same reason: the named value equals the literal it replaces.

A test should pin the constant values themselves. That means 1 and 2 for travel types and 1 through 4 for tip types, so a later edit can't silently renumber stored data. It should also cover the round trip. After seeding, `getLocations(TRAVEL_TYPE_COUNTRY)` should return only the country locations and `getLocations(TRAVEL_TYPE_DESTINATION)` only the destination ones. `loadTips` with each tip constant should yield the matching entity class. Finally, `GuideAdapter.getItemType` should map each entity class to its constant.